The remote-call test suite includes a case that fakes a "forgotten" IOR by calling `unmarshal(null)` directly on a client delegate and then expects `INV_OBJREF`. No real client reaches that state. The case ties the suite to delegate internals, so it should go and the suite should cover only realistic remote-call behaviour.

`aForgottenIorRaisesInvObjref` builds a fresh reference from the stringified IOR of `ref`. It casts the delegate to `ClientDelegate` and calls `unmarshal(null)` to wipe its IOR, then asserts that `_request("echo", true)` throws `INV_OBJREF`. This pins an artificial state that only a test can reach. It also fixes how the delegate reacts to a null IOR, which I expect to shift while the delegate and the local-call paths are reworked alongside the new proxy-servant and local-interceptor tests. I would rather delete the case than keep propping up a contrived precondition. Any `INV_OBJREF` behaviour worth keeping should be covered through a path a real client can hit.

With the test gone, the `INV_OBJREF` import is unused and goes too. The other tests in the class keep the shared `client`, `ref` and `delegate` fixtures, so the `@BeforeAll`/`@AfterAll` setup stays as it is. It is probably worth checking whether `ObjectImpl`, `ClientDelegate` and `assertThrows` still have other users in the file, so no unused imports are left behind.